Several callback classes still build single-value streams through the `rx.Observable` static factories. The rest of this codebase already uses its own stream types (`jy.k_2`, `ry.k_2`). The wanted outcome is that these sites produce the project's own single-value stream instead. Success, error and no-change values should reach subscribers exactly as they do now, and downstream operators such as `H(...)` should keep working.

In `MultiCallback`, three branches wrap a value with `rx.Observable.just(...)`. They wrap the order completion URL on success, a rewrapped `ApiResponseWrapper` carrying only the error, and `OrderResult.NoChange.INSTANCE`. One error-handling branch already returns whatever `loader.handleError` gives back. The result is then used as a `jy.k_2`-style stream, calling `H(new InputTagger(input, 18))` on it. Going through the `rx.Observable` facade is inconsistent, and it probably only resolves because that name still exists somewhere. I want the constant-value cases built directly as `ry.k_2`, the single-value stream, which subtypes `jy.k_2`.

I construct `new ry.k_2<>(value)` rather than look for another factory, because the neighbouring callbacks (`ContextCallback`, `BoundCallback`, `CallbackDispatcher`, `b_2`) make the same move. `BoundCallback` also routes errors through `jy.k_2.k`, and `RxLambdaAdapter` now implements `jy.k_2.c_2`. This should be done consistently across all of these. Still to check: does `ry.k_2` accept a null value the way `just` did, given that `getOrderCompletionUrl()` may be null? A test should pin that each branch emits exactly one item and completes, including `NoChange` tagged with its input.